The sticky header in the RecyclerView crashes with a NullPointerException when the view holder for the current top position is missing. Also, changing the header text size leaves the text height and baseline stale, so headers are laid out for the old size. Both should work.

Right now, when drawing, the decoration calls parent.findViewHolderForAdapterPosition(curPosition) and reads .itemView straight from the result. That method can return null, for example while the adapter is changing or a layout is pending and the position has no bound holder. In that case the draw crashes. I'll keep the holder in a local variable and return early if it is null, which skips the header for that frame. That matches the early return already used just above it. A later frame with a bound holder draws the header normally.

setTextSize only updates textPaint. The header layout depends on textHeight and textBaseline, which are probably computed once from the font metrics when the decoration is built. I'll recompute them from getFontMetrics() right after setting the size: height as bottom minus top, baseline as bottom. That is probably the same formula the constructor uses, which I still need to confirm. A test should check that a larger text size gives a larger textHeight, and that drawing with no holder at the top position does not throw.